When the doorbell's button is pressed, the ring arrives as a call from the doorbell. Answering it should pick up that call. Today the app ignores the ring's own session. Answering opens a second call to the doorbell, and rejecting only stops the ringtone on the phone, so the doorbell keeps its call open and the next press may not get through. The wanted behaviour: answer (video or voice) plays the ring's own call, and hang-up closes that call at the doorbell. The tests should exercise the real ring path, not a push broadcast.

Right now the ringing screen's test drives it with a JPush broadcast carrying a ring JSON, then waits until the preview file is downloaded before building the activity. The video-answer test checks that the app then sent the doorbell a call "open" with useOnlyVoice false. That matches the old model, where a ring was only a notification and answering meant opening a fresh call. The doorbell actually rings by sending a call "open" with a sid and the preview's fid. ServerMessageResponse already handles that message and calls setLoginInfo with the fid, but it drops the sid. Nothing later can answer or reject that session.

To fix this, the sid has to travel with the ring. I'll keep it as ringSid on ServerMessageResponse when the open carries a fid. ServiceMessageHandler puts it on the intent that starts InComingCallActivity as "sid". On hang-up, the activity passes that sid to DoorBellService.brivaroUser.hangUp, so the doorbell sees a close for its own session. For answering, the cleanest place is CallManager.openCall. If a session from the same buddy is still unaccepted and not closed, I accept it there with the given surface and return its call id instead of minting a new session. The alternative is to thread the sid through every answer path. I'm not doing that, because the answer screens already call openCall on the buddy, and the engine knows which sessions are pending rings.

The ringing screen also registered a receiver for "incomingDeviceBackGround" and finished itself through it. That is part of the old push flow, so I'm dropping the receiver along with its register and unregister calls. VideoCallDefaultActivity reads callHistory.getPath(). When a call is answered before any ring record exists, callHistory can be null, so that needs a null guard. I'm adding a test in VideoCallDefaultActivityTest: send that broadcast with no ring record, check the call stays up, and confirm the doorbell's close still ends it.

The test stub needs a way to press the button. StubDoorbellCalls gets a ring(fid) that pushes a call open with a fresh sid to the owners and returns the sid. Then the test's ring() just calls bell.calls.ring("F1") and waits for the started activity. It no longer waits on the file, because the preview now arrives asynchronously. The video test polls for the image drawable instead of asserting it straight away. It also moves the ringtone check to after the looper has idled, which probably guards against the player starting a bit later now that nothing waits for the preview before the screen is built.

The tests should pin down the following. On video answer, VideoCallDefaultActivity's callerId equals the ring's sid. The app sends an "update" on that sid, and the app never sends a call "open" at all. On reject, the activity finishes, the ring player is released, no next activity starts, and a "close" reaches the doorbell for the first sid. A second ring then comes through with its own sid. I check that a "try" was sent on that new sid (probably the engine's acknowledgement of an incoming session) and that voice answer still starts VideoCallCaptureActivity with useOnlyVoice true. The helper find now matches call messages by state and optionally sid, and atBell waits for one.

Edge cases: a rejected ring's session has to be closed, or a second ring from the same buddy could collide with it in openCall's lookup. The lookup skips closed and accepted sessions for that reason. ringSid only holds the last ring, so overlapping rings from two doorbells could mismatch. I'm leaving that alone for now.